The order details list adapter names its ViewHolder text fields title2 and title3, but one holds the price/unit text and the other the quantity. Those names say nothing about what the fields show, which makes the adapter harder to read and maintain. Give these fields descriptive names while keeping the displayed output exactly the same.

Right now OrderDetialsAdapter's ViewHolder declares TextView fields title, title2 and title3. In getView, title2 is bound to details_price_text and gets "price/unit" (for example "12.5/份"), and title3 is bound to details_qty_text and gets the qty value. Nothing in the names links them to price or quantity, so a reader has to trace the findViewById calls to learn what each one holds. I'm renaming them to priceText and qtyText so they match the layout IDs they point to. I'm leaving title alone, since it really does hold the food name.

This is a rename only. The layout IDs, the map keys and the price/unit formatting all stay as they are. ViewHolder is a private inner class, so no other code can reference these fields, and the declaration, the findViewById assignments and the setText calls have to change together. The sibling adapters are getting similar naming cleanup as part of the same work. A test only needs to check that the price/unit and quantity text still render the same as before.